DownloadVipDialog takes its confirm callback as a ValueCallback2<Boolean> and gets its bottom-sheet style from an app.resources.ThemeStyles holder whose origin is unclear. Callers should be able to pass a plain Kotlin lambda, and the style should come from the project's own resources, so the dialog builds and behaves as before.

Right now the constructor asks for a ValueCallback2<Boolean> and the dialog passes ThemeStyles.BottomSheetDialogBg to BottomSheetDialog. ThemeStyles comes from an app.resources import that probably does not resolve cleanly. Neighbouring classes such as ClickURLSpan and EntriesAdapter are moving to Kotlin function types, so this dialog should follow. I will make onConfirmClicked a (Boolean) -> Unit and drop the ValueCallback2 import. Then I alias com.brivetia.R.style as ThemeStyles. That keeps the existing ThemeStyles.BottomSheetDialogBg reference unchanged instead of rewriting it. I will not remove ValueCallback2 itself, because VoicePlayer still uses it.

The rest of the class body needs a look. If it calls a named method on the old callback instead of invoking it, those call sites must change to onConfirmClicked(value). Kotlin callers that pass a trailing lambda keep compiling. Any Java caller would now need a Function1 returning Unit. A test should check two things: confirming delivers the expected Boolean to the lambda exactly once, and the dialog still opens with the BottomSheetDialogBg style.